Service tests are flaky depending on what ran before them. Cached user profiles and rooms from an earlier test in the same process survive into the next one and hide the rows that test's store actually holds. Each service test should start with the empty caches a fresh process has.

The setup in ServiceTestBase already resets state a fresh process would not carry. It refreshes the network type, clears the foreground flag that a screen test may have left set, then points AppConfig at the local test server. It does nothing about the in-memory caches that UserStore and RoomDao probably keep for profiles and rooms. Those caches are process-wide. When several tests share one process, an earlier test's cached entries get served before this test's database rows are read, so assertions see stale users or rooms.

The fix is to clear both caches in setup, next to the other fresh-process resets and before the server starts and EventBus registration, so nothing can fill them from the old state. I'm assuming both classes expose a clearCache method, and that still needs checking. Resetting in setup rather than in teardown also covers state left behind by screen tests that don't share this base class. A useful test would run two service tests back to back with different profiles for the same user and confirm the second one sees its own row.